The share-report request in ShareButtonListener is wired with unclear short names (G4, U2, B4, c_2.e(), rx.k.d.a_2.c()), so nobody can tell which threads it uses. It should read as plain RxJava and behave the same: network work in the background, callbacks on the main thread.

Right now, after the early return, ShareButtonListener calls reportShare(url, pf) on RetrofitClientManager's api service and chains G4(c_2.e()), U2(rx.k.d.a_2.c()) and B4 with a ResultSubV2<String>. Those names say nothing about threading. The same trio shows up at other request sites, such as toggleWearLike, bindPhone and the resell calls. From that pattern I read G4 as subscribeOn, U2 as observeOn and B4 as subscribe, with c_2.e() as the io scheduler and a_2.c() as the Android main-thread scheduler. Some sites use rx.k.e.a_2 instead of rx.k.d.a_2. I'm probably right that both mean the main thread, but that still needs a look.

I'll use the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import rx.schedulers.Schedulers in place of rx.p.c_2. I won't add a local helper or transformer, because every site should read as ordinary RxJava, and the other call sites need the same swap. The ResultSubV2 callbacks stay as they are. A test should check that reportShare runs off the main thread and that onSuccess is delivered on the main thread.